Memo blocks of type 1600 report the wrong size when no primary account is configured. They are counted as if they carry the secondary account, which probably breaks serialization. Resuming a memo from another block also rebuilds it from the wrong field. Both the size and the copied memo should match what is actually written and stored.

In the length calculation, types 1600 and 1601 share a branch. Type 1600 returns 4 plus the encoded primary account only when AppConfig.accountType is above 0. Otherwise the bare else returns 4 plus the encoded length of AppConfig.secondAccount, so a 1600 block without an account is sized as if it carried the secondary account. I narrow the else to type 1601. A 1600 block without an account then drops through to the general handling below, which the comment says covers the 4-byte forms. I should still confirm that the write path for 1600 without an account emits only 4 bytes. I rule out moving the account check outward, because that would also change how 1601 is handled.

In OnReSume, setupMemo is replayed with memo.type. I believe its second argument is really the memo's kind, so passing type probably rebuilds the wrong kind of memo. It should pass memo.kind. I still need to check setupMemo's signature to be sure.

Tests should check that the computed length equals the bytes written for three cases: 1600 with and without an account, and 1601. They should also check that a resumed memo keeps its kind, subType and text.